When a `when`-style dispatch hits an unhandled case, the code throws one of several project-local exception types (`exceptions.NoWhenBranchException`, `errors.NoWhenBranchException`, `D4.e_2`) instead of the standard Kotlin `NoWhenBranchMatchedException`. These failures should throw the standard Kotlin exception everywhere, including in `LoginViewModel.onEvent`. That way crash reports and any handlers recognise them consistently.

Right now `LoginViewModel.onEvent` throws `exceptions.NoWhenBranchException` in two places. The first is when an OAuth result is neither of the handled kinds. The second is when the event matches none of the listed event types. Other files do the same job with `errors.NoWhenBranchException` or `D4.e_2`, so one situation has several exception types. The fix is to import `kotlin.NoWhenBranchMatchedException` and throw it at both sites. I'll also update the KDoc on `onEvent`, which names the thrown type.

The conditions that reach each throw stay exactly as they are. Only the exception class changes, so the control flow of the handled branches is untouched. The sibling files (HomeActionCallback, ImageCropHandler, AboutAppViewModel, ActionDispatcher, ContactInfoLambda and others) need the same swap, including comments that mention the old type.

After the sweep, I still need to check for leftover references to the old types, or catch blocks that depend on them. Once nothing uses them, those classes can probably go. A test should send `onEvent` an event type it doesn't handle and assert that it throws `kotlin.NoWhenBranchMatchedException`.